The anchor profile screen does not build cleanly. Its view bindings and lookups point at id holders named `R.Id` and `R.ViewIds` rather than the standard `R.id`. The photo grid loads images through a helper whose one-letter calls (`K`, `v`, `P`, `R`, `J`) say nothing about what they do. I want this screen, and the other screens written the same way, to use ordinary Android resource ids and a readable image-loading call. The behaviour should stay as it is: same fields, same empty state, same thumbnail size and placeholder.

This fragment binds six profile TextViews and a RecyclerView with ButterKnife. In the empty state it looks up `iv_empty_image`, and the adapter's `convert` looks up `iv_cover`. Every one of those ids is reached through a nested class called `Id` or `ViewIds`. Some come from `com.xochat.dn.R` and some from `com.minenor.xiaotu.R`. The Android resource build generates the nested class `id`, so `Id` and `ViewIds` probably do not resolve. That makes the file and its `AnchorInfoDisplay_ViewBinding` companion the blockers. The image call is `l_2.K(mContext).v(url).P(w, h).R(drawable).J(imageView)`, imported from `v5.l_2`, and its naming is unclear. Reading it by argument type and order, it is a request builder: it takes a context, loads a URL, overrides the size with two ints, sets a placeholder drawable and targets the ImageView. That is Glide's shape, so I map it to `with`, `load`, `override`, `placeholder` and `into`.

I could route the grid through `GlideUtil.loadNetImageWithDefaultdPlaceholder`, which the skill list already uses. That helper takes only a view and a URL, so I would lose the explicit `override` at a third of the screen width. That override matches the Qiniu thumbnail size requested one line earlier. Calling Glide directly keeps the request identical and matches what I am doing in `DynamicCoverAdapter` and `GameCenterPop`. I keep the calls exactly as they are now. The grid sets only a placeholder and no error drawable, and it does not skip the memory cache, unlike the cover adapter. Adding either would change behaviour, and this work is not about that.

For the ids I change only the nested class name and keep each reference's package. `tv_location` and `rv_list` stay on `com.xochat.dn.R`, and the rest stay on `com.minenor.xiaotu.R`. The generated binding has to use the same packages as the annotations, or `findRequiredViewAsType` will throw when a view is missing. So `AnchorInfoDisplay_ViewBinding` changes in step. Its constructor and `unbind` annotations also move to `@UiThread` and `@CallSuper` from androidx, since the current names are unclear. I expect nothing in the layout to change. Whether each id really lives in the package I keep still needs a check against the generated R classes.

Two edge cases remain. The first is sizing: the cell is a third of the screen minus 3dp, but both the thumbnail and the load size use the full third. The comment says this is deliberate, so I leave it. The second is context: `Glide.with(this.mContext)` takes whatever context the adapter holds. How that request behaves if the hosting activity is already finishing still needs a look, but I am not adding lifecycle handling here. Other screens share the pattern, including `GameCenterPop`, `SkillListDisplayFragment` and `DynamicCoverAdapter`. In `DynamicCoverAdapter` the shared-element options become `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

A test should confirm three things. The project compiles. Inflating the fragment binds all seven views without an exception. Each grid cell then asks for a URL sized at `SCREEN_WIDTH_PIXELS / 3`, with the 512 placeholder showing until the image arrives. With an empty pic list, the empty view should show the `empty_anchor_data` image and the photos-display empty text.